Each ad config handler in AdConfigFetcher declares a configName constant and also returns the same name as a separate string literal from getName. A comment warns that the two must stay in sync by hand. That duplication invites drift: a typo or rename in one place silently breaks config lookup. The wanted outcome is that each handler's name is defined in exactly one place.

Today every handler (BackgroundAdConfigHandler with "getGuojiAdHoutaiChaping", and the others for banner, global config, chaping, hfzjm chaping, shortcut chaping, kaiping and the WhatsApp update config) keeps a public static final configName. Its getName still returns a hard-coded literal with the same text. The only guard is a comment on the first handler saying the constant must match getName and that "the same applies to every handler below". If someone changes one string and not the other, code that keys on configName and code that calls getName probably stop agreeing, and nothing flags it at compile time.

I'll make each getName return configName directly. Once getName cannot diverge, the warning comment is pointless, so it goes. Returning the constant keeps the strings identical, so behavior shouldn't change as long as each configName literal is the same as the literal getName returned before. I still need to confirm that for the handlers whose constant declarations sit outside these hunks. A simple test could loop over all handlers and assert that getName() equals the class's configName. The same test should pin the exact expected strings, so that a rename still shows up as a deliberate break.